The navigation drawer in MainActivity is built from bare numbers (1, 3, 2, 4, 5, 9, 10, 11, 8) passed to DrawerMenuItem. Nobody reading setupDrawer can tell which number is Home, About Us or Contact without opening DrawerMenuItem. The existing comment only warns that list order differs from numeric order, which makes adding or reordering items easy to get wrong. Each entry should say which menu item it is, while the drawer keeps exactly the same items, order and click behaviour. The same clean-up of unexplained numeric literals is wanted in the other screens.

Right now setupDrawer adds a DrawerHeader and then nine DrawerMenuItem views, each built with an integer position code and `this` as the callback. The display order is set by the order of the addView calls. The integers are codes that DrawerMenuItem probably switches on to choose the title, icon and target screen. Because the numbers carry no meaning where they are used, the comment has to explain why 3 comes before 2. A mistyped number would quietly show the wrong item.

I want each call to refer to DrawerMenuItem's own named position codes, such as DRAWER_MENU_ITEM_home, DRAWER_MENU_ITEM_AboutUs and DRAWER_MENU_ITEM_Contact, so the intent is readable at the call site. I prefer this to keeping the literals with per-line comments, because the names then live next to the switch that consumes them and can't drift apart. An enum would be cleaner, but it would mean changing DrawerMenuItem's constructor and its callback signature, which is more than this task needs. I'll check that DrawerMenuItem defines a constant for each of the nine codes. Where one is missing, I'll add it with exactly the value of the literal it replaces; otherwise the mapping changes silently. I'll also rewrite the comment so it says display order differs from the numeric order of the position codes, instead of talking about raw ids.

The same pass covers the other literals. The API-level check in Placeholder_Noticepage becomes Build.VERSION_CODES.M instead of 23, and the WebView activities use Color.TRANSPARENT instead of 0x00000000, each with the matching import. A test or manual check should pin down that the drawer still lists the same nine entries in the same order, and that tapping each one opens the same screen it did before.